The LED series-resistor calculator class is hard to read and maintain because its fields and methods carry generic names that say nothing about the electronics. The supply voltage, LED count, LED forward voltage, LED current and resistance all hide behind abstract labels. Two intermediate currents are named so that the "low" one actually holds the higher current. The methods don't say which handles series and which handles parallel wiring. I want names that describe what each value and calculation means, and the activity that uses the class kept in step. Every computed result must stay exactly as it is today.

Today the calculator has four methods: calculateAll, calculateSimple, calculateAllWithLoss and calculateSimpleWithLoss. They work on fields called baseValue, totalValue, multiplier, offsetValue and scale, plus private intermediates lowerBound, upperBound, rateLow, rateHigh and netValue. From the activity's input parsing it is clear what these are. totalValue comes from the supply voltage field, multiplier from the LED count, offsetValue from the forward voltage, and scale from the forward current in mA times 1.0E-3. baseValue is the resistor value that goes into the bundle as "Rval" and into the colour-band calculator. The mode dispatch picks the "Simple" method when seriesMode is true and the "WithLoss" one otherwise. So "Simple" really means series, and "WithLoss" really means parallel.

The real hazard is in the intermediates. rateLow is computed by dividing by lowerBound, so it is the higher current. rateHigh divides by upperBound and is the lower current. The code is right, since currentTolPlus is rateLow minus current, but anyone reading it will trip on the names. I will rename the intermediates after what they hold: resistanceLow and resistanceHigh for the tolerance bounds, currentHigh and currentLow for the currents those bounds produce, and resistorVoltage for the drop across the resistor. On the public side, baseValue becomes resistance, spreadRange becomes currentSpread, and the inputs become supplyVoltage, ledCount, ledVoltage and ledCurrent. The methods become calculateSeriesResults, calculateSeriesResistance, calculateParallelResults and calculateParallelResistance.

I could add explanatory comments or keep the old names as aliases, but that leaves two vocabularies in play. It also keeps the inverted rateLow/rateHigh trap alive. The fields are public and touched directly by the activity, so a straight rename is cleaner. The compiler will flag every reference I miss.

The arithmetic must not move at all. That includes the awkward parts. Series results still divide by resistance and resistanceLow, so a zero resistance or a 100 percent tolerance still gives infinity or NaN. The parallel path still subtracts one LED voltage rather than ledCount times it, and still divides ledPower and both LED tolerance powers by ledCount. calculateParallelResistance still overwrites current with ledCurrent times ledCount. A non-positive resistorVoltage still zeroes resistance and the three power fields. I will update the comments so they use the new names, including the cross-reference to the series method, but their claims stay the same.

In the activity, several places need the new names. The "Rval" bundle entry and updateColorBands now read resistance. The input parsing assigns ledCount, supplyVoltage, ledVoltage and ledCurrent. The seriesMode branch calls the two new resistance methods. The zero-input check and the zero-resistance check, including the ledCount greater than 1 branch, read the new fields. I still need to look at where the activity calls the results methods and where it reads currentSpread and the other outputs. Any other class touching these public fields also needs checking.

A test should pin the behaviour across the rename. Resistance 100 with tolerance 5 should give bounds of 95 and 105. For positive voltages, currentHigh should exceed currentLow, and currentTolPlus and currentTolMinus should come out the same as before for a fixed set of inputs in both modes. The series resistance case should give resistorVoltage divided by ledCurrent. The parallel case should give resistorVoltage divided by ledCurrent times ledCount, with current set to that product. A supply at or below the LED drop should give zero resistance and zero powers.